On the login screen, the three buttons run the wrong actions. Tapping Register starts the forgot-password flow, tapping Forgot Password tries to log in, and tapping Login opens registration. Each button should run its own action, so users can sign in, register and recover their password. The login presenter's listener fields are also being renamed, and the screen's binding must keep working with the new names.

When either bit of the 0x5 mask is set in `dirtyFlags` and `ViewModel` is non-null, the binding copies seven listeners from the presenter into locals. The second `0x5L` block then attaches them to the views. The text watchers and touch listeners on `accountEdit` and `passwordEdit` are paired correctly. The three click listeners are not: `registerButton` gets `PresenterForgetPasswordNica`, `forgetPasswordButton` gets `ModelLoginNica`, and `loginButton` gets `ModelRegiseterNica`. That crossed assignment is the whole cause of the wrong actions.

The presenter's listener fields are being renamed, and the binding still reads the old names, so those reads have to move to the new names. I am keeping the local variable names as they are, even though their naming is unclear (`ModelRegiseterNica` and similar). Renaming them would add churn without fixing anything. In the setter block I give each button the local that holds its own listener: register gets the register listener, forget-password gets the forget listener, and login gets the login listener. I leave the null-`ViewModel` path unchanged. In that case the locals stay null and the setters clear the views' handlers, as the existing comment describes. The other bindings that read the same renamed fields probably need their own look before I consider this done.

A test should bind a presenter whose three click listeners can be told apart, then click each button and check that only the matching listener fires. It should also check that rebinding with a null presenter leaves every button without a click handler.